The shared static fields in AppUtils have names that hide what they hold. The HTTP client used for every postJson call is called fileCleaner, and the sponsor-view and survey databases have similarly vague names. Rename them so call sites say what they use, with no change in behaviour.

Right now MainDrawer's two background tasks, which fetch the get_tog and get_faq data, call AppUtils.fileCleaner.postJson and keep the result in apiResult. The object behind that field is the shared HTTP client, and BgService already builds a SyncManager for its own apiClient. So "fileCleaner" points readers toward file handling that has nothing to do with what the field does. The static field will be called syncManager, and every caller needs updating in the same pass. That means Launcher, MyFirebaseMessagingService, HomeFragment, BgService and probably other places. In the same pass statsRecorder becomes sponsorViews and statsRecord becomes surveyDb, because their near-identical names get confused with each other.

In this file the edit is only the receiver name. The URLs, the "POST" method, the empty JSONObject and the apiResult assignment stay as they are. I considered wrapping the old name in an alias instead, but that would keep the misleading name alive. A clean rename will break the compile at any call site I miss, which makes missed sites easy to find. There is no new logic to unit-test. A full build, plus a smoke check that the TOG and FAQ screens still load, should be enough.